ListDispatchRunnable in androidx.room mixes the app's own deferred actions with bodies that belong to libraries: Room's query interceptor, WorkManager's worker updater and Firebase Storage task listeners. Those cases touch library-private internals. Case 3 is also typed against an auth handler rather than the service it actually serves. The runnable should hold only app-relevant dispatch, with case 3 typed correctly, so the file compiles against public APIs and stays maintainable.

Right now run() switches on caseId. Case 0 calls QueryInterceptorDatabase.f and case 1 calls WorkerUpdater.b with a SettableFuture, a WorkManagerImpl and a WorkRequest. Case 4 casts receiver to t_2 and forwards arg1 and a q_2.a_2 listener into storageTask.e.b. Case 3 casts receiver to AuthResultHandler. Its body pairs an Intent with a TaskCompletionSource and always settles the source with null, even when an exception is thrown, which is the shape of EnhancedIntentService's intent processing. Each library already runs its own copy of these lambda bodies. Keeping them here only ties this class to internals it shouldn't reference.

I don't want to simply delete cases 0, 1 and 4. I'll move them into a separate extension, runLibraryCase, that is kept out of the build, so their behavior stays documented next to the class. That matches how sibling dispatch classes such as MultiCaseDispatchRunnable and f are being treated. Once those cases are gone, caseIds 0, 1 and 4 fall through to the else branch, which casts receiver to WalkieTalkieActivity. Callers that construct this runnable with those ids probably need a look, because such a call would now fail at the cast. The imports for work, auth and storage go away, and EnhancedIntentService comes in. A test should pin down that case 3 completes its TaskCompletionSource with null even when processing throws, and that cases 2 and else behave as before.